Binding classes and views look up layouts and view ids through several unrelated resource holders, among them resources.AppResources, api.AppResources, com.hoho.base.AppResources, app.api2.AppResources and app.AppRes, each nested differently. The references should all point at the app's generated resource class so lookups are consistent and resolve to the ids aapt actually assigns.

ShapeImagesBinding currently imports resources.AppResources. It inflates AppResources.Layout.shape_images and looks up its two ImageViews through AppResources.Id.shape_image_first and AppResources.Id.shape_image_second. Sibling classes use other holders with other nestings: Layout2, LayoutResources, a lowercase layout, or AppRes.Layout. Keeping these parallel holders in sync with the real layouts is fragile, and an id constant that drifts makes findChildViewById return null. Pointing everything at com.jalvedex.R, meaning R.layout and R.id, gives one source that the build generates.

The structure of inflate and bind stays as it is. In bind, the labeled missingId block still records the id of the first missing child, so only the constants change. The same import swap is needed across the other bindings, in ShowImageLayout, in CenterToast, and in any further files. The old holder classes probably need to be removed or checked for other uses. A test should inflate shape_images and assert that both image fields are non-null and that the root is a ShapeConstraintLayout.